Our generated injection factories, such as MarkwonForNotificationsProvider_Factory and AvatarRenderer_Factory, implement an interface imported as OKL.Me. Its name and origin are unclear. They should implement Dagger's standard factory interface, so the component wiring and readers see ordinary Dagger types.

Right now MarkwonForNotificationsProvider_Factory implements Me<MarkwonForNotificationsProvider>, imported from OKL, and holds a Provider<ResourceProvider>. Its get() resolves that provider each time and returns a new MarkwonForNotificationsProvider, while create() only stores the provider. AvatarRenderer_Factory has the same shape with its context and image-loader providers. The Me type is just an oddly named factory contract. Dagger's own contract for this is dagger.internal.Factory, so I switch the import and the implements clause to Factory<MarkwonForNotificationsProvider> and leave the fields and methods alone.

I prefer swapping the type in every factory over keeping Me as an alias or subtype of Factory. That would keep the unclear name around and split the codebase between two names for one idea. Every other file that imports OKL.Me probably needs the same swap, and once nothing uses Me any more it can go. Any component code that accepts Me as a parameter type also needs checking. A compile of the whole graph is the main check. A small test can also assert that each get() still returns a new instance.